AccountManager registers its meeting start/end broadcast receiver directly on the context. On newer Android versions, a receiver registered at runtime without an explicit export flag can make the app crash when it targets a recent SDK. Registration should work across all supported Android versions.

In the AccountManager setup, I build an IntentFilter for the actions "cn.obvolor.jmeetingsdk.meetingroom.startmeeting" and "cn.obvolor.jmeetingsdk.meetingroom.endmeeting" and pass it to mContext.registerReceiver with meetingBroadCastReceiver. That is the plain two-argument overload, so it never states whether the receiver is exported. Recent platform versions probably reject that for apps targeting a new SDK, and they would throw at registration.

I could add a Build.VERSION check here and call the flagged overload myself. But the project already has ReceiverUtil in cn.obvolor.util, which probably wraps that version check and flag choice. Using it keeps the behaviour the same as other registration sites and avoids repeating the logic in each class. I still need to check which export flag it applies. These actions look like they come from the meeting SDK in the same app, but if another process sends them, a non-exported receiver would stop getting them. The filter and the receiver itself stay the same. A test should confirm that registration does not throw on the newest target version and that both meeting broadcasts still reach meetingBroadCastReceiver.